Several implementation classes implement interface methods such as getComponentReference, getName, getPort, getLeft and getRight in the internal port reference class without marking them as overrides. The compiler therefore cannot catch a signature that drifts away from the interface. All interface-implementing methods should be marked as overrides, consistently across the implementation classes.

PxInternalPortReferenceImpl implements PxInternalPortReference through five public accessors: getComponentReference, getName, getPort, getLeft and getRight. They carry Javadoc but no @Override. They work today. The risk is that if someone renames or retypes a method in the interface, the class either fails to compile for an unrelated-looking reason or keeps a stale method that nothing calls. The newer XML-backed implementations in the project already annotate every interface method. Several older hand-written classes don't, among them the external port reference, vector, user data, address space and TLM port service classes. So I'm bringing them all in line.

Adding @Override changes no behaviour. It is the lightest fix, and I prefer it to removing the Javadoc or swapping it for {@inheritDoc}, because the existing comments carry useful null-handling notes. getPort's lookup through owner.getSubComponent stays untouched. There is nothing to test beyond a clean compile. If compilation fails, that would reveal a method that doesn't actually match the interface.